When a device locale has no country, the reported locale value comes out as the language followed by a dangling hyphen instead of just the language code. Locales without a region should be reported as the bare language, e.g. "en", so consumers get a well-formed tag.

Right now the LOCALE entry is built with String.format("%1s-%2s", language, country). Those specifiers are not positional indexes; "%1s" means width 1, so they only work because the arguments happen to come in order. The real problem is the separator: when locale.getCountry() returns an empty string, as it does for language-only locales, the result ends in "-" followed by two spaces of "%2s" padding, which is not a valid language tag and will probably confuse whatever parses it downstream.

I'll branch on TextUtils.isEmpty(locale.getCountry()): with no country I put getLanguage() alone, otherwise I format language-country. While I'm there I'll switch to the proper positional form "%1$s-%2$s" so the intent is clear. TextUtils.isEmpty also covers a null country. Tests should pin down that a language-only locale like "en" yields "en" and that "en-US" is still unchanged.